The shared view-model test helpers define the "run io work on the calling thread" dispatcher provider as an anonymous, lower-case value tucked in among fakes like fakeApiService and testPreferences. I want it to be a proper, named dispatcher provider that every test uses, with unchanged behaviour.

Right now the helper file in com.jaltatix.core.viewmodel declares immediateDispatchers as an anonymous object implementing DispatcherProvider whose io returns Dispatchers.Unconfined. It is the only reason that file imports DispatcherProvider, CoroutineDispatcher and Dispatchers. I am replacing it with a named object, InlineDispatchers, in the same package, so the import path stays familiar. A type that states what it does is easier to find and reuse than a value buried in a fakes file. I am not keeping immediateDispatchers as an alias, because two names for the same thing would just drift apart.

The new object has to keep io on Dispatchers.Unconfined. The tests use runBlocking and read results straight after calling the view model, so they depend on the work finishing inline. Once the old value is gone I drop the three unused imports. Every caller then moves to the new name: TransactionTypeFilterTest, CardIssueAddressRulesTest, CardlessAmountLimitsTest, CardNumberCheckTest, AtmFiltersTest and UpsideMerchantLocationsTest (both also pass it into LocationService), and both view models in OCTTransactionDetailRulesTest. No new test is needed. The existing suites should compile and pass exactly as before, and that is what confirms the behaviour is unchanged.